The start-up test builds MainActivity and prints its on-screen texts, but the feed list is loaded asynchronously and never laid out under Robolectric. The printed texts therefore miss the feed items, and assertions on them break. The test should reliably see the populated feed.

Right now showMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity and immediately dumps TestApp.texts(main). The feed RecyclerView (R.id.info_rv) gets its data asynchronously, so at that moment its adapter probably holds only a placeholder item or nothing. Even once data arrives, a RecyclerView in Robolectric has no real window size, so it lays out no child views, and a text walk over the hierarchy finds none of the feed rows.

So I first wait with TestApp.waitFor until the adapter's getItemCount() is greater than 1. I use more than one rather than nonzero, probably because a single item is a header or loading row. Then I measure the feed with exact specs of 480 by 2000 and lay it out at those bounds, so rows are actually bound to views. The fixed height matters: too small and lower items stay unbound. I considered changing production code, but that is not needed. Forcing layout on just this view keeps the fix inside the test. The printed output and later assertions should now contain feed item text.